Saving a group that already exists currently replaces the whole stored row, not just changing it. That can lose data tied to the existing row. Saving an existing group should modify it in place, and saving a new group should still insert it.

Right now saveGroup converts the entity with toContentValues and calls insertOrReplace on groupInfo inside executeTransaction. With SQLite's replace semantics, a conflicting row is deleted and a fresh one inserted. Any column not carried in the content values probably falls back to its default, the rowid can change, and delete-side effects such as foreign-key cascades or triggers may fire. I still need to check whether the groupInfo schema has any of these. What callers want from "save" on a known group is an update, not a delete plus insert.

Inside the same transaction I first look the group up with getGroup(groupEntity.getGroupId()). If it exists, I call update on groupInfo with "groupId=?" and the id. Otherwise I keep insertOrReplace for the new row. I prefer this to a bare update whose affected-row count decides whether to insert, because getGroup already exists and reads clearly. Doing the lookup inside the transaction keeps the check and the write together. The null-database early return stays as it is.

A test should save a group, change a field, and save it again. It should then assert that there is still exactly one row and that it holds the new value. If the schema has them, it should also assert that columns or rows dependent on that group survive the second save. A brand-new group should still be inserted.